In the recipe filter screen, tapping a chip that is already selected does nothing: it stays selected. This happens for category, sub-category, length and portion size. The only way to drop a filter is to pick a different one, so a user who taps "Drinks" and then changes their mind cannot get back to an unfiltered list. Tapping a selected chip again should deselect it. Each group should still allow at most one selection, so tapping a different chip moves the selection to it.

Each adapter callback calls `selected.clear()` and then `selected.addOrRemove(item)`. That helper probably toggles: it removes the item if present and adds it otherwise. Because the set is always emptied first, the item is never present when the toggle runs. It is always added back, so a second tap cannot deselect it. The clear is what keeps each group single-choice, so I can't just delete it.

My plan is to clear only when the tapped item is not already in `selected`. Tapping a new item wipes the old one and adds the new one, which keeps the group single-choice. Tapping the current item skips the clear and lets `addOrRemove` take it off. I'll apply the same guard to all four groups. For category, the sub-category selection should still be cleared on every tap, because sub-categories belong to whichever category was chosen before. Deselecting a category should drop them too.

One edge case follows from this. Up to now, the unconditional clear on every tap also swept away any stale extra entries. The preselection path adds the list entry whose id matches `exploreListViewModel.category` to `categoryAdapter.selected` when the category list arrives. If that code runs more than once, or runs over an existing selection, the set could hold two items. A later tap on one of them would then leave the other in place. So I'll clear before adding there as well, which keeps the invariant no matter how often the observer fires.

The test should open filters, tap "Drinks" twice and apply. It should then check that the resulting list still shows a recipe from outside that category, for example "Chickpea and spinach curry".